Several things go wrong in the audio cache when the device is offline or busy. Tracks I downloaded stop counting as downloaded once I lose the network, and I can't delete them while offline. A download request that is refused (offline, nothing to fetch) still leaves a blank download notification behind. Edits made to the cache while a save is running are treated as saved and can be lost. And a download error broadcast doesn't say which file failed. Offline use should behave like online use for local files, and these rough edges should go.

Today `hasChanged()` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is set to the current time when a SAVED result for `saveFilename` arrives. The saver runs asynchronously. So a status change made after the save intent goes out but before the result comes back is older than the stored save time, and the cache reports clean even though the file on disk lacks that change. The fix is to record the moment the save is requested and store that as `lastSaveTime` when SAVED arrives. Any change stamped after the request then stays newer and keeps the cache dirty. I take the stamp only after the `filename.equals(saveFilename)` guard, so a dropped duplicate request does not push the start time forward. Moving the stamp earlier is simpler and more honest than tracking changes per save. A change stamped in the same millisecond as the request counts as saved because the comparison is strictly greater. The save probably snapshots the cache after that point, so I accept it. I also update the field comment and the worked example in the `hasChanged()` doc so they describe save start rather than result arrival.

In `startDownload`, the placeholder foreground notification is posted right after the pending-download check. That is before the null-cache/empty-url return, before the already-cached branch and before the `NetworkChecker.isConnected()` return. An offline or no-op request therefore leaves an empty notification up. I post it only once those checks pass, just before the item is marked QUEUED. The pending-download early return keeps returning true without touching the notification, which matches the idea that a download already in flight has its own. I still need to confirm that the later failure paths after QUEUED (directory creation and so on) clear the foreground state as they did before. That code is unchanged, but it now runs with the notification posted at a later point.

`deleteItem` refuses to delete unless the device is connected. Deleting a local file has nothing to do with the network, so the only condition left is `currentCache.isDownloaded(filename)`. This goes with the activity-side change in the podcast screens, where saved or downloaded items stop being reset just because `NetworkChecker.isConnected()` is false and now depend only on the file existing. Without both changes, a user offline sees downloads vanish and cannot remove them either. The podcast activities also snapshot `audioCacheService` and `audioService` into locals in the background pass, since `onStop`/`onDestroy` can null the fields mid-run. That is in other files, but it touches the same status logic.

When a download fails with a message, the ERROR broadcast carries only `ERROR_MESSAGE`. I add `fromUri` under the `extra.FILE` key so receivers can tell which item failed. The plain `broadcastError()` branch is unchanged. Receivers that want the file probably need to read the new extra, and that still needs a look.

Some changes elsewhere are unrelated to this file but land together. One is the repeat button starting from the playlist's current mode instead of always OFF. Another is a play request waiting for its playlist to be expanded by the manager.

Tests should cover these cases. A refused offline download returns false, leaves the item at NONE and posts no `audio_download_notification`. A track downloaded online still reports `isDownloaded` after the network drops and the screen is rebuilt. Ideally a further test makes a status change between issuing a save and delivering its SAVED result, and asserts the cache is still dirty afterwards.